Several methods in the class-selection code and the HUD have names that describe the wrong thing. They talk about item counts, item actors or reloading, when they really read the player's class, open class info, close the view or return screen width. This misleads readers and callers. Rename them to match what they do, with no change in behaviour.

Today `ClassChoiceComponent.selectClass` calls `addItemActor`, which actually builds a `ClassInfoController` and puts its actor on the stage. `loadDescriptions` switches on `getItemCount`, whose comment calls it a slot count but which returns `game.getPlayer().getExp()`, the value the session holds for the player's class. `reload()` only calls `removeFromStage()`, as its own doc comment admits, so "reload" promises more than it does. The same mismatch shows up in `ClassCatalog`. In `CharacterHud`, a static `getItemCount` just returns `getScreenWidth()`.

I am renaming only. Each method keeps its body, so the switch cases and stage behaviour stay the same. The names become `getPlayerClass`, `showClassInfo`, `chooseClass`, `close` and `getScreenWidth`. Every call site has to move with them: `ClassCatalog`, `LayoutBuilder`'s console width, and any callers of `reload` or `showItem` in other files, which still need a look.

`chooseClass` still sends `sendRemoveSlotBuffer`. Whether that packet name fits also needs a check.

Tests should pin down that the descriptions chosen for each class value are unchanged, and that the console width is still half the screen width.